In EditUserInfoActivity, when no avatar list comes back in the bundle, the code reads the current user's account id into a strangely named local and then copies it into a second local. This makes the block harder to read. It should read the id once, under a clear name, and behave exactly as before.

When the "avatars" list in the bundle is null, the code gets DoveboxApp.getInstance().getMe().account_id and stores it in mAccountIdFormur. It then copies that value into mAccountId and uses mAccountId only to set userPhotoAvatar.account_id. The extra copy does nothing. Both names also carry the "m" prefix normally used for fields, which is misleading here, and "Formur" has no clear meaning. I plan to fold both locals into one local called myAccountId. That name also keeps it apart from the accountId that goes into the bundle on the next lines, which might be a different user's id.

Behaviour must not change. The same getMe() call still happens once, and the same value still ends up in account_id. If getMe() returns null, this line still fails exactly as it does now. Since this is a pure rename, no new test is needed. Any existing check should still confirm that the single-item fallback list carries the logged-in user's account id together with avatarUrl.